ScorecardGameDto and its nested Serializer call everything through short, unclear names such as G5.j_2.e, l6.i0_2.a, k6.a_2.K and h6.h_2. Nobody can tell from the code what a call does, which makes the serializer hard to review or change without breaking the stored-game JSON format. I want this class, and its sibling DTOs, to use the standard Kotlin and kotlinx.serialization API names directly, with identical wire behaviour. The keys, field order, required/optional split and null handling for type_id must not change, so that existing saved games still load.

Today ScorecardGameDto holds id, startTime, endTime, rounds and an optional typeId. Its nested Serializer builds a five-element descriptor named "com.vanniktech.feature.scorecard.ScorecardGameDto" with keys id, start_time, end_time, rounds and type_id, where only type_id is optional. It reads them in a decodeElementIndex-style loop that sets one bit per index in seen and throws for any other index. The seen-mask constructor demands bits 0b1111 and otherwise calls a helper and then throw null. The logic is fine, but every call goes through names like G5.j_2.a, D4.a_2.h, i6.a_2.b and k6.b_2.p, whose meaning is unclear.

From the call shapes and the comments I can map them. j_2.e is the not-null parameter check and j_2.a is equality. D4.a_2.h is the missing-field exception. l6.B_2 is GeneratedSerializer, with a(), b(), c() and d() being getDescriptor, childSerializers, deserialize and serialize. l6.i0_2, l6.M_2 and l6.G_2 are the String, Long and Int serializers. i6.a_2.b is getNullable. l6.X_2 is PluginGeneratedSerialDescriptor, with m as addElement. h6.h_2 is UnknownFieldException, and h6.b_2 is KSerializer. On the decoder side, D, K, e, y and l become decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement and decodeNullableSerializableElement. On the encoder side, A and p become encodeStringElement and encodeLongElement, and b ends the structure on both sides. I'll switch to the real types and add the imports, rather than adding local wrapper aliases. Aliases would just move the unclear layer somewhere else.

Two calls need more than a rename. The int write is o(3, value.rounds, serialDescriptor), with the index first and the descriptor last. The standard encodeIntElement takes descriptor, index and value in that order, so I have to reorder the arguments, not just rename the method. The guard before writing typeId is t(serialDescriptor) with no index. shouldEncodeElementDefault is checked per element, so it needs index 4, the type_id slot. If I pass a different index, a null typeId would be written or skipped based on the wrong element's setting.

Everything else should stay as it is. The childSerializers slots keep their order, with only slot 4 wrapped as nullable. The seen bits stay at 1, 2, 4, 8 and 0b00010000. The missing-field call still gets seen1, 0b1111 and the descriptor, and the throw null after it stays where it is. The Companion's serializer() keeps returning Serializer.INSTANCE, now typed as KSerializer<ScorecardGameDto>. The same rename runs through ScorecardTypeDto, CurrentScorecardGamePlayerModel and LocalNotification, including Lazy for $childSerializers, EmptyList.INSTANCE and kotlinx.datetime.Instant. Further files probably call the same helpers, so I'll search the project for the remaining short names to make sure nothing still refers to them.

Edge cases to keep in mind. A payload without type_id must decode to a null typeId and still pass the 0b1111 check. A payload that has id and rounds but is missing both time fields gives 0b1001 and must throw a missing-field error. An unknown element index must raise UnknownFieldException. An explicit "type_id": null must go through the nullable String serializer without error.

Tests should round-trip a game with and without typeId. They should also check that a null typeId is left out of the output under default settings and written as null when defaults are encoded. A missing start_time should fail decoding, and an extra key should fail when unknown keys are not ignored. One more test should pin the descriptor's element names and their order, and equals should be checked across differing typeId values. A fixture JSON string from an existing stored game would show that nothing on the wire moved.